In the video list adapter, the method that opens the per-row options bottom sheet from the menu icon is named as if it opened a subtitles dialog. The name misleads anyone reading or maintaining the code. It should describe what the method actually does, with no change in behaviour.

When a row's iv_menu is tapped, the click listener calls openSubtitlesDialog(album, position). That method's own doc comment says it shows a bottom sheet with play, share, rename, delete and properties, each using the vdp and position captured at bind time. Nothing in it is about subtitles. The name is probably left over from earlier work and now sends readers looking for subtitle logic that isn't there. I'll rename it to openOptionsSheet, which matches the doc comment.

The method is private, so the only caller to update should be the listener in the bind code. I still need to search the project for other references, such as reflection or string lookups, though I expect none. The signature, parameters and body stay as they are. No new test is needed because behaviour doesn't change. The check is that the project compiles and that tapping the menu icon still opens the same sheet.